Two fragments still have view fields whose names break the project's camelCase convention: the personalized-ad toggle icon in MineFragment and the generated-password text in PasswordMakeFragment. Give them clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

MineFragment binds the personalized-ad icon as `qib_user_notice`. Both the initial image choice and the toggle in `viewClick` use that snake_case name, while every other field (`etDes`, for example) is camelCase. In PasswordMakeFragment the field `tv5` holds the generated password, but the name says nothing about that. I want `qibUserNotice` and `tvPassword`. The resource ids `R.id.qib_user_notice` and `R.id.tv5` stay as they are, so no layout XML changes.

The ViewBinding classes assign the fields by name, so each one has to change together with its fragment or the build fails. In MineFragment_ViewBinding the same view serves as field and click listener, so I rename the field assignment and the "field ..." description strings. The id and the 'viewClick' text stay. Every use in the fragments follows: setImageResource, copyToClipboard, generatePassword. It is probably worth searching the project for any other reference to the old names. A check should confirm that tapping the icon still flips the image and the AdSettings value, and that copy still takes the password text.